The time picker's row layout code, and the similar layout code across the reminder screens, is very hard to read. Core pieces of the UI setup go by short, meaningless names: the vertical alignment, the composition-local map type, the node factory, the node property setters, the "nothing remembered yet" marker and the helper that adjusts recomposition flags. Anyone maintaining the hours/minutes picker has to guess what each call does. These references should carry descriptive names everywhere they appear, so the code explains itself. Runtime behaviour must stay exactly the same.

In `TimePickerContent`, when the composer decides it should execute, the code builds a full-width row. It uses a centered horizontal arrangement and a vertical alignment referenced only as `c70.p`. It reads the compound key hash and the current local map (typed `vg1`) and materializes the modifier. Then it either creates a node from `os0.T` or reuses the existing one. After that it calls `fw0.T` with `c70.C`, `c70.B` and `c70.D`, then `fw0.P`, then `fw0.T` with `c70.A`. Further down, the remembered hours handler is compared against `jt.a` (typed `qf1`). The forwarding lambda passes `qd1.V(1 | this.$minutes)` on to `IntervalUnitText`. The comments already explain the intent, but the identifiers themselves say nothing.

I want a pure rename with no change to behaviour. The mapping has to be exact, because a wrong name on one of the property setters reads fine but misleads. `c70.C` sets the measure policy, `c70.B` the locals, `c70.D` the key hash and `c70.A` the modifier. `fw0.P` applies pending updates between the hash and the modifier, and that order stays. `c70.p` is vertical centering. In the other screens `c70.r` is start alignment and `c70.k` is top-start. `qd1.V` updates the changed flags, and `jt.a` is the composer's empty marker. The rename also changes the declared types: `vg1` becomes the composition-local map type, `qf1` the empty-marker type, and the `ks` locals elsewhere become plain `Function2`.

The repetition of this node-emission sequence across files suggests folding it into one shared helper. I'm holding off on that. Keeping each call site inline keeps this change mechanical and easy to check line by line, and extracting a helper can be a separate step. Renaming in only one file isn't an option either. `MasterReminderContent`, `DeleteSwipeLambda`, `SectionLambda`, `ContentLambda`, `SectionContent` and `ComposableDispatcher` use the same references, so they all move together. Any remaining callers of the old names still need a search.

A test should confirm that nothing observable changes. The time picker row still lays out centered. The hours handler is still stored once and reused on recomposition. The interval-unit text still receives the flags with the lowest bit forced on. Beyond that, a clean compile across all the touched files is the main check that every old reference was replaced consistently.